The AdPopcorn interstitial video adapter no longer builds against the shared ad interfaces, and neither do its sibling interstitial adapters. The keyset model's map, the full-screen adapter's show signature and the logging helper seem to have changed. The adapter should build again and load, show and report failures to the dialog exactly as it does today, so this ad network keeps serving.

Today load2 reads the placement id through model.keySet["ad_unit_id"]. Show takes a nullable FragmentActivity. Both catch blocks pass the exception as a third argument to CLog.e. These three points are the probable break. The keyset map now seems reachable only through getKeySet(). The base show method appears to take a non-null FragmentActivity. CLog.e seems to accept only a tag and a message. The sibling adapters (RenlaRix, LiftOff, Yandex, Admob, the other AdPopcorn class) need the same edits, so I make them all match instead of adding local shims or a separate logging overload.

Behaviour should not change. A null or empty placementId still logs "PlacementId Error" and fails the load. A setup exception in load still calls dialog.onLoadFail(model). A show exception still reports onLoadFail with keysetModel when it is set, and the no-argument onLoadFail otherwise. The cost is that the logs lose the stack trace and keep only e.message. That is acceptable as long as the failure reporting stays intact. Since activity is now non-null, the finishing and destroyed checks are what matter in show. A test should confirm that an empty ad_unit_id fails, and that a thrown exception in load or show reaches the dialog as a load failure.